Callers push actions into the encryption store through differently named entry points, such as emit in some places and dispatch in others. I want one consistent way to send any action to the store, so call sites read the same and the store can be exercised directly in tests.

SendEventAction picks a branch by kind. It sends RemoveAction, SetFavoriteAction or UnsetFavoriteAction with config.selectedEncryptionIds, then sends SimpleAction.initial through sink.emit. ResetFlagAction and DispatchLambda also use emit, and ItemMapper uses dispatch. Callers are being moved onto the single handle entry point, so these emit calls have to move as well. I prefer this to keeping emit as an alias, because an alias would leave two names for the same operation.

Only the entry point changes. Each branch still sends the main action first and SimpleAction.initial second, and it still reads config.selectedEncryptionIds at call time, before the reset. A test should check this through the store. After selecting a and b, sending SetFavoriteAction and then initial should produce SetFavoriteEvent(setOf(a, b)), leave the selection empty, and mark those two rows as favorites. Remove and unset need the same check.